Article screens hand their JavaScript bridges (jsObj and jsRefresh) to whatever page they load. They also append the user's info to any link whose text merely contains "xhcity". Both should happen only for pages on the app's own server, whether the base address or the public base address.

Today the network helper only knows how to append a URL-encoded userInfo parameter. The article screens decide whether to call it by a plain substring test for "xhcity" on the whole URL, and one of them adds jsObj and jsRefresh unconditionally. A substring can turn up in any part of a link, so I want one helper that answers "is this on our server" by host. It parses the URL with Uri, takes getHost, and compares it for equality with the hosts of HostUrl's base URL and public base URL. It returns false for a null URL or one without a host. It ignores the port, and it does not treat a different name for the same machine as ours.

Callers then combine this with the existing "xhcity" check. A small bind step on the JS interface adds or removes both bridges depending on the URL. While I'm in those screens I also want to:
- stop onKeyDown from swallowing every key;
- keep the id regex from matching inside "topicid".

Tests should check these cases:
- the bridges exist for the server address and are absent for the same page under "localhost";
- a link with topicid before id opens the right article;
- an unrelated key is passed on.

The existing JS test has to point HostUrl at the test server.